The notification alert screen has three rough edges. If a notification arrives with no message body, building the dialog can crash or show nothing useful. If a user taps cancel booking, gets the "are you sure" confirmation, and answers no, the original alert disappears and the activity is left open with nothing on screen. In the card-related action, if no fragment manager was available, the dialog closes but the activity stays open. Each of these should instead leave the user in a sensible state.

Right now the dialog setup passes `message` straight to `Html.fromHtml` without checking it, even though `title` right below it is already guarded against null and empty. A notification payload with no message probably reaches this code, and `fromHtml` should not be given null. I'll apply the same guard the title uses, so an empty message just leaves `txtMsg` with whatever default text the layout has.

In the cancel-booking flow, the confirmation from `CommonUtilities.alertDialog` only acts when `i == -1`, which is BUTTON_POSITIVE. On that button it cancels the booking through `Dashboard_Activity` and finishes. Any other answer does nothing, but the original `dialog` has already gone away by then, so the user sees an empty activity that never closes. Finishing on "no" would drop the notification, which seems wrong, so I'll show `dialog` again in the else branch and let the user pick another option. I should check that `dialog` is reachable from the listener and is not dismissed in a way that stops it being shown again. I'll update the comment to describe this.

In the card branch, finishing when `fm` is non-null stays as it is. When `fm` is null the activity currently stays alive, so I'll add an else that only finishes. I won't write the preference or call `replaceFragment` there, because the dashboard state they rely on is probably not ready. Tests should cover a null and an empty message, answering "no" to the cancel confirmation (the alert comes back), and the card action with `fm` null (the activity finishes).